The text screen's font-size picker and its font-style adapter use names that are misspelled or unclear. The click handler's position parameter is spelled "postion", and the adapter's context field is called "ctx1" even though it is the only context it holds. The grid-list screen has the same kind of problem: its running header offset is spelled "postitio". These names make the code harder to read and search. Clean up the naming so it reads normally. The size chosen for each item must stay exactly the same, and nothing users can see should change.

Right now the font size gallery's onItemClick gets its index as a parameter named postion. It runs through a chain of if/else-if branches for indices 0 to 19. Each branch sets textsize and calls text_edt.setTextSize with the same value, starting at 22f and going up by 4 to 98f. The FontStyle adapter stores the TextActivity in a field called ctx1 and uses it in getView to build each ImageView. Nothing is broken. The names are just misspelled or carry a pointless suffix, and that hurts when someone greps for "position" or reads the adapter.

I'm only renaming identifiers and leaving the logic alone. postion becomes position, and ctx1 becomes ctx. The code itself suggests a bigger rewrite: the branches follow a plain arithmetic pattern and could collapse into one computed value or a lookup table. I'm not doing that here. The comment above the chain says textsize and the EditText size must change together, and keeping the branches as they are keeps that pairing obvious and leaves behaviour unchanged. A rename-only change is easy to review because it can't shift any value, and it keeps the cleanup apart from any real refactor.

There are a few edge cases for the rename. In onItemClick, position is a method parameter, so renaming it can't clash with anything in the enclosing code. The anonymous listener sits inside a method, so I should check there's no local or field named position that the new parameter name would hide in a way that matters. In FontStyle, the new field name ctx must not collide with another member of the inner class. It probably doesn't shadow anything on TextActivity that the adapter relies on either, but I'll confirm that when I compile. Every use of ctx1 in the adapter has to be updated, including the constructor assignment and getView.

For the same reason I'm fixing the companion spelling in the grid list screen. There, postitio becomes position across every header block that records a start offset, and every block but the last also advances it. getView-style methods in that file already take a position parameter, so I need to make sure the new local sits in a method that doesn't also have one. In the same file, getItemId casts its int position to long. That cast is redundant because the int widens implicitly, so I'm dropping it. The returned value stays the same, and the comment notes that getNoOfGridChoosen decodes it.

There is no new behaviour to test, so the thing to pin down is that behaviour stays the same. A check that selecting each gallery index from 0 to 19 gives the same textsize and EditText size as before would catch a slip in the branches. For the grid list, header positions should still equal the cumulative counts of the groups before them, and getItemId should still return the position.